The billing map screen is full of small lint and readability problems. Its Bluetooth and notification logic checks the Android API level against the bare number 21 in several places, which makes a reader work out which release that is. It also casts the first walking route to a type it already has, which leaves an unneeded import behind. The screen should behave exactly as it does now, but these spots should read clearly and stop drawing static-analysis warnings. This fits a wider cleanup of the same patterns across the app's other activities.

In the billing activity, every BLE-related gate compares Build.VERSION.SDK_INT against 21 with the number written out. This happens in the rescan-on-resume path that calls bleScanning, in the path after location submit that calls initBleData, in the handler's default branch that calls disposeBleData, and in the two places that call monitorNotification: once inside bleScanning when mBleWrapper is already connected, and once inside a runOnUiThread runnable. The lower bound matters, since BLE scanning and notification APIs need Lollipop. But a bare 21 hides that intent, and lint flags it. In the walking-route callback, the first route line is cast to WalkingRouteLine before being passed to routeOverlay.setData. The route field gets the same element with no cast. The cast is probably redundant, since getRouteLines on a walking result should already return that type. That cast is the only reason the WalkingRouteLine import exists.

My approach is to swap each literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so every comparison stays exactly as it is now: the same >= operator and the same threshold. I'm using the framework constant and not a local helper like the isM() method another activity has. A helper would add indirection for a one-line condition that is already clear once it is named. Other activities get the same treatment for their literals, including the <= 21 check and the >= 23 check, which becomes VERSION_CODES.M. So the billing screen should match them and not invent its own style.

For the route overlay, I drop the cast and pass result.getRouteLines().get(0) straight to setData, then remove the now-unused import. I still need to confirm that the list's element type matches what WalkingRouteOverlay.setData expects. If the overlay class in this project is typed differently, the cast would have to stay. The compiler will settle that question.

Edge cases are few, because the change is meant to leave behavior the same. The compound conditions keep their order and short-circuiting. CommonUtils.checkBluetooth() is still evaluated first, and the mInstance null check still guards the mUnlockStatus read. The version test stays last in those conditions, as it is now. The fallback branches for devices below 21 are untouched. That includes the handler default branch, which simply skips disposeBleData there.

I don't expect a meaningful unit test, since this is a pure refactor. The things to verify are that the project compiles without the import and that lint no longer reports the literal API levels or the redundant cast in this file. If any instrumentation coverage exists, it should confirm two things: on API 21+ the BLE scan and notification paths still run when Bluetooth is available and the lock is not open, and on older devices they are still skipped.